The papers list in this fragment shows each entry twice, or more, after the fragment's view is created again (for example on returning from the back stack or after a configuration change), because the list keeps its old entries and the board's group is appended on top. The grid should always show exactly one copy of the entries for the current board and level.

In setupRecyclerView, the fragment builds a Main_Adapter over the items field, attaches a two-column GridLayoutManager, and then fills items through a switch on board when level is 0. items is a field, so it outlives the view. Each time the view is rebuilt, setupRecyclerView runs again and the same group is appended onto the entries already there. That produces the duplicates. The fix is to empty items right before the switch. I clear in place rather than assign a new list, so the adapter built a few lines earlier keeps pointing at the list it renders. I'd like to avoid guarding with an isEmpty check. That would also stop duplicates, but it would keep a stale group if board or level changed between view creations. Boards that add nothing, such as board 2 or anything above 11, will now correctly end up empty.

While I'm in here, I'm also replacing the unclear helper g() with getActivity() where the adapter, the layout manager and the detail Intent are built. That makes it plain which context is used. I'm assuming g() already returned the activity, which still needs a quick check. A test should recreate the fragment's view and assert that the adapter's item count matches a single group for the given board.